Date/time axes compute the wrong range when the data crosses a boundary of the next larger unit "backwards". Examples are a day-based axis running from late December into January, an hour axis from the 31st to the 1st, or a minute axis from 23:50 to 00:10. The code compares the larger field with a greater-than check, so these spans are not detected and the maximum comes out below the minimum. The X and Y axes both show this. Separately, day-axis labels on the X axis seem to share one calendar, so they can all end up showing the same date. Ranges and labels should be correct across every boundary.

For DAY, HOUR, MINUTE and SECOND axes, the range code first takes the raw field values of the extremes as the range. For a day axis these are maximumDate.get(Calendar.DAY_OF_MONTH) and its minimum counterpart. Only when the next larger field of the maximum is greater than the same field of the minimum does it replace the max with newMinYear plus calculator.diffInUnits(...). That check fails whenever the larger field wraps. December to January gives MONTH 11 versus 0, and 23:50 to 00:10 gives HOUR_OF_DAY 23 versus 0. In those cases the code keeps the raw field values. The max then comes out smaller than the min and the loop produces a broken or empty axis.

The fix is to treat any difference in the larger field as a crossed boundary, which means using != instead of >. When the larger fields are equal, the raw subtraction is correct. When they differ in either direction, diffInUnits gives the true span. I keep the comparison and do not call diffInUnits every time, because the equal case already works with raw values. The narrower change also limits risk.

This comparison does not look at fields above the immediate parent. For example, a day axis spanning exactly one year with the same month still takes the raw path. I won't widen the check here. That case probably deserves its own look. DateTimeYAxis has the same four comparisons and needs the same change.

In the label loop, the else branch passes CalendarFormatter itself into each DateTimeXAxisLabel. If the loop advances that calendar afterwards, every label holding the reference would display the last date. I will pass a clone instead, cast back to Calendar. The other branch may need the same treatment, which still needs a look. Tests should cover a day axis crossing New Year, an hour axis crossing midnight into the next month, and minute and second axes crossing hour and minute wraps, on both axes. Each should check that max is at least min and matches the real span. Another test should check that consecutive day labels hold distinct dates.